Calling setPath on the downloader with a task id does not change that task's save location. Instead it clears the download for that id and path. Callers that need to redirect a queued download to a new file path get a wiped task rather than a relocated one.

Right now DefaultDownloader.setPath forwards to FileDownloader.getImpl().clear(id, path). That clear call removes the download record and file for that id. It never touches the task's target path, so the method does something unrelated to its name. What I want is to find the running task for the id and give it the new path. FileDownloadList.getImpl().get(id) returns the BaseDownloadTask.IRunningTask for a queued or running id, and getOrigin().setPath(path) updates the real task. If the id is not in the list, get returns null, and I make that a quiet no-op rather than throwing. I probably need to check how the library treats a path change on a task that has already started.

I'll add a Robolectric test that initialises DownloadManager and creates a task with one path. It enqueues that task through asInQueueTask().enqueue() and calls setPath with the returned id and a different path. Then it asserts that task.getPath() equals the new path.